The parameter names in the pass repository interface do not describe the values callers actually pass. Names like firstTravelDay, firstTravelMonth, activateTicket, passportNumber and passToken suggest travel dates, ticket activation and a passport, when the values are really terms and conditions and privacy policy versions, a new-phone flag, a last name and a version. The interface should name them correctly, with no change in behaviour.

Today PassRepositorySource declares redeemPasses, redeemByPassNumber and redeemByPassId with two Int parameters named as a travel day and month, and a Boolean named activateTicket. The second String in redeemByPassNumber is called passportNumber. unredeemPass takes a nullable passToken, and its KDoc says that value matches the nullable token in PassDataSource.unredeemPass. The Int pair is probably the accepted terms and conditions and privacy policy versions, the Boolean says whether the device is a new phone, the String is a last name, and the nullable Int is a version. The current names therefore mislead anyone reading or calling the interface. Implementations that use other names probably also get Kotlin's warning about overrides that rename parameters.

I will rename only. Types, parameter order, return types and the defaults stay the same: newPhone still defaults to false on redeemByPassId, version still defaults to null, and the second getPass overload's fetcher becomes dataFetcher. I will update both KDoc comments to use the new names. Only names change, so positional callers are unaffected. I still need to check for callers that pass named arguments such as activateTicket = or passToken =, because those would stop compiling. I also need to check that the implementing classes use the same names. A compile of the whole project is the real check; no behavioural test changes.